In the todo list, each task row's edit and delete buttons are swapped: pressing edit acts like delete, and pressing delete acts like edit. This happens for both open and completed tasks. Users can lose a task by trying to edit it. Each button should do what its icon says.

Each row gets its callbacks from an integer-coded TodoItemAction. In the open section, onEdit gets code 0 and onDelete gets code 1. In the done section they get 3 and 4. onOpenCalendar uses 2 and is only set when dueDate is present. The toggle callbacks use 0 and 1 through TodoItemActionCallback. The symptom suggests the dispatch inside TodoItemAction treats 0 and 3 as delete and 1 and 4 as edit. So the wiring at these call sites is the fault, not the row composable. I still need to check that dispatch to confirm the mapping.

I'll swap the codes here, giving onDelete 0 and 3 and onEdit 1 and 4. I won't reorder the branches inside TodoItemAction, because other code may depend on those codes. I'll also order the named arguments as onDelete then onEdit, matching TodoItemRow's parameter order. The calendar code and the toggle codes stay as they are.

A test should click edit and delete on one open row and one done row and check that each triggers the matching view-model call. It should also check that the calendar action appears only when the item has a due date.